The database change listener's comment claims a deleted document's properties reach the "change" functions, but a deletion made with remove() carries no body, so handlers get null. Also, the side-effect-only query(view, options) is public although it only serves this class.

In the change listener, each DocumentChange passes change.getAddedRevision().getProperties() to functionsHandler.trigger("change", ...). The comment says the added revision carries the deletion properties for a deletion. As I understand it, a deletion made through remove() stores no body, so getProperties() probably returns null and the "change" functions receive null. Scripts reading fields from that argument would fail. I am not changing what is passed, only making the comment say that remove() deletions arrive as null, so script authors know to guard against it.

The query(Object view, Map options) overload exists only for its side effect, such as building an index, and throws the results away. Being public invites callers who expect results. I am making it private. Before that I need to check that nothing outside this class calls it, whether Java code or script bindings exposed by reflection. A test could pin down that a "change" handler gets null after a remove(). Index building through the internal callers should keep working.